The magic nine turns indicator uses names that the rest of the charting code no longer provides. Its parameter types, the data accessors, the close-price field key, the config holder and price conversion call, and the mark's output property all follow an older API that has since been renamed. The file should compile against the current mark, kline data and config types while still producing the same output keys and the same counting behaviour.

Today onMarkUpdate takes a MarkContext, a KlineBasicData and a MarkExtData. It reads rows through getData(), looks up the close with DataFieldMap.closePrice and converts it through ChartConfig.instance.config.priceConverter().convert. At the end calculate writes its result to mark.lineData. Nearby code now uses other names: DataFieldMap keys carry a DataField suffix (closePriceDataField, timeDataField), KlineData exposes a data property, and the registry is typed on TechQuery. So the types this file expects are most likely renamed to Mark, KlineData and MarkCalcExtData, and the price conversion has probably moved to ConfigHolder.instance.config.stockModelAdjuster.computeValue. That is my inference, and I still need to check it against the declarations.

I'm keeping this a rename only. The early returns on a null or empty kline stay. A missing or non-Double close still falls back to Double.MIN_VALUE before conversion. The counting loop is left alone. The "magic_nine_turns" and "direction" keys stay as they are, and so does the mark returned from calculate; the result is just assigned to mark.data now. I still need to confirm that the override signature matches the StockEventMark interface and that Mark.data accepts this map shape. A test should feed in a known close series and pin down the two output lists on mark.data. It should also check that an empty or null kline leaves the mark untouched.